When a related-forms list has more than three rows, its computed height includes a divider for every row, not just the visible ones. The list then has empty space at the bottom. The height should cover only the first rows and the dividers between them.

getListViewCustomHeight measures the first few list items in a loop and adds up their heights in totalHeight. It then sets params.height to that sum plus the divider height times adapter.getCount() - 1. So the row heights are capped, but the dividers scale with the whole adapter. The doc comment's example shows this: five 60px rows with 2px dividers give 180 + 4×2 = 188 instead of 184. The gap grows with every extra row.

The fix is to multiply the divider height by max - 1, where max is the bound of the measuring loop. It is probably the smaller of the row count and three, which still needs a quick check. This ties the dividers to the rows actually counted, with no second cap. I'll rewrite the doc comment so its example reads 180 + 2×2 = 184.

For lists of three rows or fewer, the value should match the old one as long as max equals the count. I also need to check what happens when the adapter is empty: max - 1 could go negative, just as count - 1 could before.

A test should pin down three cases. Five 60px rows with 2px dividers should give 184. Two rows should give 122. Exactly three rows should give 184.